The home screen test includes a step that long-presses the first "continue watching" row, picks "Remover daqui", points the server at a failing address and waits for an error message. That step is no longer wanted. The test should cover playback resume and the heartbeat without it.

Today the test opens the player from the continue row and checks the `resumeMs` extra. It then long-clicks the row and pulls the menu out of `ShadowDialog.getLatestDialog()` by `R.id.dlgLista`. It swaps `Config.baseUrl` to `${Stub.base}/fora`, clicks the button whose text is "Remover daqui", and waits through `esperar` for "Não foi possível agora. Tente de novo.". Only after that does it call `Stub.use()` to restore the stub. So this step depends on the dialog's layout, on button text and on a global base URL. If the wait fails, the URL is never put back, so the step couples the heartbeat part that follows to its own outcome.

I am dropping the whole step rather than patching it, so the test no longer depends on the removal dialog or the failing endpoint. `ShadowDialog` has no other use here, so its import goes too. I should check whether `LinearLayout`, `Button` and `assertTrue` are still used elsewhere in the file before leaving their imports alone. The remaining test still needs to pin down the `PlayerActivity` launch with `resumeMs` of 60_000 and the heartbeat flow with `Api.sessionId`. Removal-error coverage could probably live in a narrower test later.